The branch-check click handler is cluttered with repeated explicit casts to MerchantBranchDetail every time it reads or updates an entry from SimpleReruitActivity.getBranches(...). That makes the toggling logic hard to read and hides type mistakes from the compiler. The handler should work on branch details directly, with typed access, while checking and unchecking branches exactly as it does now.

Right now the listener looks at detail.is_checked. If it is 1, it walks every entry from SimpleReruitActivity.getBranches(adapter.activity) and sets is_checked to 0 on each one whose city or parentName equals detail.parentName. Otherwise it does the same loop but sets is_checked to 1. Each access casts to MerchantBranchDetail, which probably means getBranches hands back a raw or loosely typed list. The casts are noise. Worse, a wrong element type would only show up as a ClassCastException at runtime. The fix belongs at the source: getBranches, and the list field behind it, should be declared as a list of MerchantBranchDetail. Those changes live outside this listener and still need a look, along with any other callers that cast. Once they are typed, these casts can simply go.

I am deliberately leaving the rest of the logic alone. The condition, the loop bounds, the repeated getBranches calls per iteration and the 0/1 assignments all stay the same, and so does the adapter notification that follows. Pulling the list into a local variable would be tidier, but I am keeping this change to the typing so the behaviour stays obviously identical. A test should check that clicking a checked parent clears is_checked on every branch whose city or parentName matches, and that clicking an unchecked one sets them all to 1, leaving non-matching branches untouched.